Code that consumes request results uses two names for the same wrapper: `Resource2` and `Resource`. Many files import `Resource2 as Resource` just to hide the split. We want every caller to use the single `Resource` type. That removes the confusing duplicate name and the aliasing.

In RegisterSuccessFragment, `onUserProfileResult` takes a `Resource2<*>?`. It passes that to `UiExtends.handleRequestState` and then checks `status === ApiState.SUCCESS` before casting `data` to `UserProfileSetRes`. Elsewhere, some files alias `Resource2` to `Resource`. Others, like MatchMainViewModel and ProfileViewModelJalbeRex, import both names side by side, and repositories such as BackpackRepository and CountryRepository return `LiveData<Resource2<...>>`. I am moving all of them onto `Resource`. Keeping the alias everywhere would only hide the duplication.

The rest of this method's body stays the same. It still reads `status` and `data`, so I need to check that `Resource` exposes those fields with the same meaning, and that `handleRequestState` accepts it. Because this fragment observes a LiveData that probably comes from a repository, the producer's return type has to switch in the same change, or it will not compile. A compile of every module, plus an existing profile-set success and error path, should show that nothing else changed.